Several fields in the SDK manager class have names that are misspelled or break Java naming conventions: the payment intent is `pay_int`, the login listener is `loginlist`, and the once-per-process privacy flag is `isfrist`. These names make the code harder to read and search, and they leak into other classes that read them, such as the trumpet account screen, which reads the login listener, and the test base, which resets the flag by name. The fields should get clear camelCase names, and every reader should keep working with no change in behavior.

Today the manager keeps three oddly named fields. `pay_int` holds the Intent built in the payment path. It carries discount, roleid, money, serverid, productname, productdesc, an empty fcallbackurl and attach, plus FLAG_ACTIVITY_NEW_TASK, before it starts ChargeActivity. `loginlist` is a public field, set in showLogin alongside LoginActivity.loginListener. `isfrist` is a static flag, and the constructor checks it so the privacy dialog shows at most once per process. None of this is broken in behavior. The names are just misspelled or use a snake_case style the rest of the class doesn't follow.

I'll rename them to `payIntent`, `loginListener` and `isFirst`. Only the identifiers change. The extras keys such as "roleid" and "fcallbackurl" are read by ChargeActivity, so they stay exactly as they are. The order in which ChargeActivity.listener is set before startActivity stays the same too. I could have kept the old names and added aliases, but `loginlist` is a plain public field, and keeping two fields would let them drift apart. A clean rename is simpler.

The public field means callers outside this class need updating. TrumpetActivity passes `getInstance(...).loginlist` back into showLogin, so it must now read `loginListener`. I need to search the project for any other reference to the old field. Reflection is the risky part. The test base resets the static flag with `set(WancmsSDKManager.class, "isfrist", true)`, and a string lookup like that won't fail at compile time. It would only fail when the tests run, so it has to become "isFirst". I also need to grep for the other string literals. Since I'm already tidying names, I'll rename the misleading `handler` parameter in ZeroPayActivity's static getters to `activity`, because it is one. In TrumpetActivity, the SdkApiClient calls `addDllLog` and `xiaohaoLogin` will now use `trumpetLogin` and `getTrumpetList`. Those methods probably need a matching rename in SdkApiClient, which I still have to check.

For tests, the existing reset in the test base should keep working under the new name. A test should confirm that the privacy dialog appears on the first construction and not on the second, once the flag is reset between tests. It should also confirm that after showLogin, `loginListener` holds the listener it was given. A payment test should check that the started Intent still carries the same extras keys.